Moving focus between the mark and field controls in the symptom cards is broken. The previously focused view keeps its focus, and the window's focus lookup does not find the new view. Focus should move cleanly from one view to the next. The cards should still not jump to scroll to whichever view takes focus.

Today `requestChildFocus` skips ScrollView entirely and only forwards the request to the parent. That does stop the scroll to the focused child. But it also skips ViewGroup's own bookkeeping, which records which child holds focus and unfocuses the one that held it before. So the old view stays focused, and `findFocus` from the decor view can't reach the new one. The class's own comment says this bookkeeping should be kept, and it is private to ViewGroup, so I can't redo it here. I have to call `super.requestChildFocus` and stop only the scroll.

ScrollView's scroll amount comes from `computeScrollDeltaToGetChildRectOnScreen`. I can return 0 from it while a flag is set around `super.requestChildFocus`. A child that takes focus while a layout is pending is probably scrolled to from `onLayout` instead, so I set the same flag around `super.onLayout`. I save and restore the previous value so nested calls don't clear it too early. Other callers of the delta keep the normal behaviour.

The test should move focus from the lowest card's mark to the temperature card's mark and then to its field. After each step it should check that `findFocus` returns that exact view and that the scroll view's `scrollY` is still 0. At the end, the earlier views should no longer be focused.